In the capital search results list, tapping a row is supposed to expand that row's customer name so the full text wraps, and tapping the same row again should collapse it to a single line. Today all rows share one toggle, so taps on different rows interfere: after expanding one row, the first tap on another row collapses instead of expanding. Each row should toggle independently, so users can read long names predictably.

The adapter keeps one field, isShowProductDesc, and every row's click listener on layout_goods_capital calls setSingleLine with that field on its captured holder's tv_capital_customer, then flips it. Because the value is adapter-wide, the result of a tap depends on whatever row was tapped last: tapping row A expands it, and the next tap on row B calls setSingleLine(true), so B stays collapsed. The listener then calls notifyDataSetChanged to redraw the rows.

The fix I'm going with is to move the flag into ViewHolder, starting false, and have the listener read and flip clickHolder.isShowProductDesc instead of the adapter field. That ties the toggle to the holder the listener already captures, which is the state the tapped text view actually has. A map keyed by position would survive view recycling better, but the code already routes everything through the holder, so that's the minimal change. The caveat is that recycled views carry their holder's flag to a new position; getView should probably be checked to see whether it resets single-line state when binding. The old field stays but is no longer read, so I'll update its comment to say so. A test should tap row A, then row B, and assert both wrap, then tap A again and assert only A collapses.